When the home screen starts and the server sends a home pop-up, the app jumps straight to the pop-up's link. The user never sees the pop-up picture and cannot decline. The app should instead show the pop-up's image as a dialog. Tapping the image should open its link, and a close button should dismiss it without going anywhere. This keeps promotions from hijacking the first screen and lets users choose. The pop-up should still appear only once per start of the main screen.

Today the observer in HomeFragment waits for a dialog bean and checks the "show_home_dialog" flag in SpUtils. It clears that flag, then calls openLink(dialog.pageLink) directly. The bean's image is never used, so the "pop-up" is really an automatic redirect. The fix belongs at that call site. I keep the once-per-start guard and the flag reset as they are, and replace only the direct navigation with a call that builds and shows a dialog for the DialogBean.

I'll use a plain android.app.Dialog with the existing R.style.loading_dialog and a dialog_home layout that has an iv image and an iv_close button. I still need to check that this layout and those ids exist or add them. The image loads through ImageLoader with the same icon_list_default_big placeholder and error drawable the fragment uses elsewhere, so a slow or failed image still shows something tappable. A tap on the image dismisses the dialog first and then calls openLink. That reuses the existing routing, where web links go to the in-app page and app paths go through their route, instead of duplicating it. The close button only dismisses.

The bean might carry an empty pageLink. openLink probably handles that already, but I should confirm. A test should start the main screen with a server pop-up and check that a dialog is showing rather than a new screen. Tapping the image should open the link's screen and close the dialog, and closing should open nothing. A second start with the flag cleared should show no dialog.